When a network error's message contains "status" but is not valid JSON, the global error handler set up in InitNet throws instead of handling the error, which probably crashes the app. Malformed error bodies should fall back to the normal error handling.

Inside InitNet's error callback, any exception whose message contains "status" is handed straight to JSONObject. If the status is 0, the "data" field is shown as a toast. The substring check says nothing about whether the text is well-formed JSON. A truncated body, an HTML page, or plain text that happens to contain "status" makes the constructor throw JSONException inside the handler. The failure then escapes, and nothing handles the original error. I could make the "status" check stricter, but the only dependable test of whether the text parses is to parse it. So I wrap just the construction in a try/catch for JSONException and on failure return super.onError(e). That way the default handling still runs, and the status/data logic is not touched.

The same unguarded parse exists in the GunDetailActivity and ChargingActivity error callbacks, and they need matching fallbacks. In GunDetailActivity that means restoring clickView's clickability. In ChargingActivity it means calling actionLoop. A test should feed a message like "status: oops" and check that it reaches the super handler without throwing. It should also check that a valid body with status 0 still shows the toast.